The content-info builder wrapper routes its ContentInfo.Builder work (construction from a ClipData and source, setting the link URI, flags and extras) through an unclearly named helper object, a0.e_2, instead of the platform API. The API-level check in the Uri-based constructor also uses a bare number. This makes the class hard to read and review. The goal is for these paths to use the platform ContentInfo.Builder API and named version codes directly, with no change in behaviour.

Right now the ClipData constructor sets e to 0 and gets its builder from a0.e_2.m(clip, source). The overrides m, r and setExtras cast f to ContentInfo.Builder and hand it to a0.e_2.u, a0.e_2.t and a0.e_2.v along with the URI, flags or bundle. The Uri constructor checks SDK_INT >= 25 to pick k0.f_2 over androidx.lifecycle.r0_2. Because those a0.e_2 helpers are opaque, a reader cannot see what is being set without opening another file. This is probably just indirection over the ContentInfo.Builder methods, but I still need to confirm that in a0.e_2 before I replace the calls.

My plan is to construct ContentInfo.Builder(clip, source) directly and call setLinkUri, setFlags and setExtras on the cast builder. I will write the threshold as Build.VERSION_CODES.N_MR1, which is API 25, so the comparison does not change. I will keep the casts as they are, since f is shared across several roles in this class. I am not adding a wrapper of my own, because that would bring back the same indirection. The direct calls need API 31, so I have to check that the callers that create the e == 0 variant are already gated to that level. The helper object probably existed to keep those calls isolated for older runtimes. After this, a0.e_2 may have no callers left, and I need to decide whether to remove it.

A test should build a ContentInfo from a ClipData and source on API 31 or higher and check that the link URI, flags and extras come through. It should also check that the Uri constructor still picks k0.f_2 on API 25 and the fallback below it.